Component accessors across the game use misleading names. A sprite's kind is read as a "frame index", a position as a "velocity", a killed flag as "grounded", and waypoint counts and speeds as "count" and "origin X". Readers misinterpret what the state dump and systems do. The names should match their actual meaning.

The dump in GameHost walks entities and writes one token per entity that has a position and either a sprite or a label. For the kind it writes KINDS indexed by the sprite's getFrameIndex. It marks an entity "(dead)" when FallState.isGrounded is true. It prints coordinates from VelocityState.getVelocity, scaled by 100, with y flipped against HEIGHT. Those values are really a kind index, a kill flag and a position. The names suggest animation, physics and ground contact, which misleads anyone reading HuntSystem, WaypointMovementSystem or the tests. I am renaming the accessors on the components themselves, not adding comments, so every caller reads correctly.

The renames are getZIndex, isKilled/setKilled and getPosition. Other pairs follow: getWaypointsLeft, getWaypoint/getExitPoint, isFollowingPath, getSpeed, getRadius, setAngle, isNoisy and getTarget. Every caller has to move together, including PlayTest, the systems and probably other files. The behaviour must stay identical, so the same output format and the existing PlayTest assertions should still pass unchanged in meaning.